Null-tolerant equality checks in our value classes call several different helpers: ObjectEquality, ObjectChecks, KtIntrinsics, and the unclear uz6. PlaybackEvent3.PlayAudio is one of them. These should all go through the single standard Kotlin helper. That removes duplicate utilities and keeps equals behaviour consistent and easy to follow.

Right now PlayAudio.equals inside PlaybackEvent3 returns true on identity. It returns false for anything that is not a PlayAudio. Otherwise it compares text and mediaUrl through ObjectEquality.areEqual, which is meant to be null-tolerant. Other value classes do the same check through different helpers (ObjectChecks, KtIntrinsics, uz6). I would rather point every call site at kotlin.jvm.internal.Intrinsics.areEqual than pick one of the local helpers to keep. It is already on the classpath for the Kotlin types we use, such as Function1, and its contract is clear: both null, or a.equals(b).

The swap is one-for-one. The identity shortcut, the instanceof guard and the field order stay the same. hashCode is not touched, but it should still be checked for consistency with equals on null fields. The other files move to the same call, and once nothing references the old helpers they can probably be removed. That still needs a project-wide search. A test should pin down that two PlayAudio instances with null text or mediaUrl compare equal. It should also check that a mismatch in either field makes them unequal.